The splash screen code has small readability problems that make it harder to maintain. There is a vaguely named local for the common-details request, a redundant temporary when storing the Facebook access token, and a bare numeric API level in the version check before choosing an executor. The code should be tidied so its intent is clear, with behaviour left exactly as it is.

In the splash flow I build a GetCommonDetails request named `obj` and call it only when no stored user exists. The name says nothing about what the object is, so I rename it to `commonDetails` at its declaration and at the one call site in the else branch. In the Facebook session callback, `fb_token` starts as empty and is set only when an email was obtained. It is set through a throwaway local `token`. I assign `session.getAccessToken()` straight to `fb_token` instead, which keeps the same condition and the same result.

The sign-up path checks `Build.VERSION.SDK_INT >= 11` to decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`. I replace the literal with `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the comparison stays `>=` against the same level and both branches stay untouched. I use the named constant rather than a comment so a reader sees why 11 matters: executeOnExecutor needs that level. None of this changes behaviour, so no new test is needed. Existing checks should still show that a stored user goes straight to main, and a new user sees the social view and triggers the common-details call.